The parameter names on the allocation LOV interactor, in both the interface and its implementation, do not say what the values are. The interface uses names like "type" and "dataTableType". The implementation calls the first server argument a field LOV oraseq when it is really the XML request body, and calls the second a LOV code when it is used as the oraseq. Anyone wiring up a caller can easily pass the values in the wrong order. The names should describe each value's real role. Behaviour, argument order and callers must stay exactly as they are.

Today `loadAllocationLOVDataFromServer(fieldLovOraseq, lovCode, listener)` sends `fieldLovOraseq` unchanged as an application/xml request body. It passes `lovCode` to `ApiClient.getRetrofitClientForFlysheetLOV` along with `HTTP_TYPE_SAFE`. So the first argument is XML and the second is the oraseq, which is the reverse of what the names claim. The database load and save methods pass their two strings straight through, in order, to `LOVLocalDataSource.getLOVData` and `saveLOVData`. There the first value is the oraseq and the second is some parameter string. The interface names those same slots "type", "dataTableType" and "tableType", which describe neither. The misleading names are the whole problem. The code does what callers expect, but a reader is pushed toward getting it wrong.

I will rename to match what the code actually does. On the server method that means `bodyXml` then `lovOraseq`. On the two database methods it means `lovOraseq` then `paramString`. I'll apply the same names in the interface so the contract and the implementation read alike. I could instead reorder the server method's parameters so the oraseq comes first everywhere. That would look tidier, but every caller would need to change, and two String parameters swapped in place would still compile silently. Keeping the positions makes this a pure rename with no change in behaviour. The inline comment about the request body also needs the new name, or it becomes stale.

Nothing else should move. The URL selection, the enqueue and response handling, and the database behaviour all stay as they are. That includes a null result producing no callback and an empty list still arriving as a success. No caller needs editing, because Java binds these arguments by position. I should still check that the names callers use at their call sites line up with the new meanings. A caller that was built around the old names may already be passing values in the order those names suggested.

A test should pin the current positional contract. The first server argument must reach the request body byte-for-byte as application/xml. The second must be the value given to the retrofit client factory. The database load and save must forward their arguments to the local data source in the same order they receive them.